When the PropertyChangeWatcher thread stops, it stays registered as a listener for "device.system.systemstate" with the property manager. A stopped watcher should stop receiving property notifications, so that a finished thread is not kept referenced and called back.

In execute3, PropertyChangeWatcher registers itself with SystemManager.getPropertyManager().addListener for "device.system.systemstate" once, before the loop that runs while isRunning(). Nothing undoes that registration. The stop path only closes PropertyManager.commitQueue. So after the loop ends, the property manager probably still holds the watcher and keeps delivering state changes to an object that no longer processes them. A restarted watcher would also register a second time next to the stale one.

I would put the removal in an override of cleanup(), which the SystemThread base class probably runs after execute3 returns; I still need to confirm it is called on both normal and exceptional exits. Removing the listener at the end of execute3 would be missed if the loop throws. Removing it in the stop hook would race with a loop that is still running. removeListener needs the same topic string that addListener used. I will update the comment in execute3 to say that cleanup undoes the registration. A test should start the watcher, stop it, change the system state, and check that the watcher is no longer notified and no longer registered.